The overlay package's 2D point type is to be known as `Point` instead of `Point2`. Row and dialog views that centre their subviews still import and construct `Point2`, so they will not compile against the renamed type. They need to use `Point` so the app builds, with layout unchanged.

Today `SessionItemView` imports `app.overlay.Point2` and, when it lays out the location row, builds two `Point2` values. These keep the icon's and the text's own x centre and set y to `bottom + (totalHeight / 2)`, so both sit on one line. The same pattern appears in `TextBlockView`, `MessageView`, `ProjectCardView`, `ContainerRowView`, `DialogView` and `TextDialogView`. All of them pass a new `Point2(x, y)` to `setCenter`.

Since the type is being renamed, the only sound fix is to swap the import and every constructor call to `Point` in each caller. I will not keep a `Point2` alias, which would leave two names for one concept. The arguments stay exactly as they are, so centring behaviour should not move. I still need to search for any remaining `Point2` references elsewhere, and check that no other `Point` type, such as an Android or AWT one, is imported in these files and would clash. A compile, plus an existing layout test confirming the icon and text centres still match, is enough to pin this down.